The Urlid and Urls imports sit at the top of many files, above the Android imports and split off by a blank line. They break the usual alphabetical import order. They should be grouped with the other com.cydedex.ridoapp imports so the import blocks read consistently and tools stop flagging them.

Right now this fragment, like many activities, presenters and a service, starts with a separate block that imports com.cydedex.ridoapp.Utils.Urlid and com.cydedex.ridoapp.Utils.Urls. That block comes before android.app.Activity, which puts the project's own classes ahead of the framework imports and apart from the other com.cydedex.ridoapp lines. The ordering is probably left over from when those imports were added in bulk. It is purely cosmetic, and nothing in the code's behaviour depends on it.

I'll take out the stray block and put both imports in alphabetical position among the project imports. Here that means after Utils.ImageUtils and before View.Menuview. I won't drop them, because the file probably still refers to Urls and Urlid. I'll make the same move in every file that has the leading block, including ones I haven't opened yet. No test is needed. A clean compile and a quiet import-order check are enough.